In AuthHelper.saveAuthForList, the parameter is called "server" even though it holds a JSON array of role/action entries, and the locals use an "m" prefix. Readers are misled about what gets passed in. Rename these things so they say what they hold, with no change in behaviour.

Right now saveAuthForList takes a string named server, parses it into a JSONArray called mJSONArray, and loops over it. For each element, held in mJSONObject, it reads the "role" and "action" strings and passes them to AuthDaoImpl.saveAuth. The Javadoc already says the input is a JSON array of objects with those two keys, so the name server contradicts the docs. A caller could easily think it expects a server address or a raw server response.

I'll rename the parameter to authJson, the array to authArray and the loop element to auth. The parsing, the loop bounds and the JSONException catch that prints the stack trace stay exactly as they are. That keeps the documented behaviour: a parse error stops the loop, and entries already saved stay saved. Because parameter names don't affect callers in Java, nothing else needs editing. No new test is needed, though any existing test of partial saves on malformed input should still pass unchanged.